The video list's autoplay misbehaves in several ways. After the player is released and rebuilt, scroll handling runs more than once per event. Whenever a player error clears, a "Player Error" report goes out. When the user moves to another card, a surface reveal still pending from the previous card can fire and show the surface too early. Short videos whose halfway second falls on second 2 never send "Video Halfway". I want each scroll event handled once, errors reported only when they actually happen, stale surface reveals dropped on card change, and both "Video Begin" and "Video Halfway" reported for such short videos.

`initPlayer` runs from `init` and again from `ensurePlayer` after a release. Each time it rebuilds the surface view and player, attaches a fresh `Player.Listener` and also calls `addOnScrollListener` on the RecyclerView. The player listener has to be attached again because the player is new. The RecyclerView is not new, though, so every rebuild stacks another scroll listener and scroll callbacks fire several times. I'll guard the list-listener registration with a flag so it happens only once, and keep attaching the player listener on every call. Removing the old listener before adding a new one would also work, but it means keeping a reference around, and registering once is simpler.

In `onPlayerErrorChanged`, the exception is null when an error is cleared. The code currently falls back to "Player Error" and calls `reportVideoError` anyway, so every recovery looks like a failure. Returning early on null fixes this.

When the player reaches READY and the surface is not attached, the code builds a throwaway `Handler` and posts `showVideoSurface` after 50 ms. Nothing holds on to that handler, so the post can't be cancelled. If the user scrolls to a new target within that window, the playing-position branch detaches and hides the surface, and then the old callback runs anyway. I'll keep one main-looper handler as a field, use it for the post, and clear its callbacks and messages when `targetPosition` differs from `playingPosition`. Only the surface attach posts go to that handler, so clearing everything on it cancels nothing else. I still need to check whether the thumbnail fade has its own delayed post that should be cancelled too.

In the progress poll, the `currentSeconds == 2` branch matches before the halfway branch. When `totalSeconds / 2` is also 2 (integer division gives 2 for totals of 4 and 5), the poll reposts and moves to second 3, so halfway is never reported. Inside that branch I'll send "Video Halfway" too when the seconds coincide, and stop reposting. That matches the halfway branch, which per its comment doesn't repost. Tests should check that a released-then-rebuilt view handles a scroll once, that a null error produces no report, that changing target before 50 ms keeps the surface hidden, and that 4- and 5-second videos report Begin and Halfway exactly once each.